BaseFragment offers subclasses a single setup hook, initViews(), so view setup, data preparation and data loading all end up mixed in one method. Fragments need separate, ordered steps for setting up views, preparing data and loading data, each run after the views are bound.

In onCreateView, BaseFragment inflates the layout returned by getLayoutId and binds it with ButterKnife. It then calls onPreInit and the abstract initViews before returning the view. Every subclass has to put view wiring, local data setup and fetching into that one method. I want three abstract hooks instead: initView, then initData, then loadData, called in that order right after onPreInit. That gives each concern a fixed place and a guaranteed order. I am making them abstract rather than empty defaults so that each fragment states its steps explicitly, which matches how initViews was declared.

Because initViews goes away, every subclass has to be updated. The new HomeFrament and MeFragment already implement all three methods as empty bodies and still do their wiring in onViewCreated. Any other BaseFragment subclass still needs a look. The class javadoc and the onPreInit comment have to name the new methods. A test should pin down the order: onPreInit, initView, initData, loadData, each called exactly once before onCreateView returns.